Full-screen ads with a close type other than 0 currently get the wrong layout for their orientation. Portrait creatives get a layout sized for wide creatives, and landscape or square ones get a layout meant for tall ones. Each creative should get the layout that fits its shape.

Right now, when `creativeSettings.closeType` is 0 I pick `FullScreenCompactLayout`, and that case is fine. Otherwise I branch on `isPortrait`, which is `aspectRatio < 1f`. Portrait goes to `FullScreenLayoutApplier` and everything else goes to `FullScreenDetailLayout`. The detail layout's card and panel are built for a tall creative and the applier layout suits a wide one, so the two branches are simply swapped. The fix is to exchange the two constructors. That is better than inverting the condition, because flipping it to `> 1f` would change which side a ratio of exactly 1 lands on. I also rewrite the comment so it says which layout fits which shape.

Edge case: a ratio of exactly 1 is not portrait, so it now gets the applier layout. The interaction views still test `> 1`, so a square ad keeps the non-large ones, and the comment should say so. The compact path and the configuration handling after this stay as they are. A test should check that a ratio below 1 gives the detail layout, that ratios of 1 and above give the applier layout, and that closeType 0 always gives compact.